The segmented colour bar in the physical/mental report generator has misleading variable names. Both outer segments are filled with RED_ZONE, but their Paragraph variables are called greenBar1 and greenBar2. The middle segment is filled with GREEN_ZONE, but its variable is called redBar. A comment even warns readers to ignore the names. Anyone who changes the bar's colours or rounding can easily edit the wrong segment. The variable names should match the colour each segment actually draws. The rendered PDF must not change at all.

The bar is built as five cells in barTable. The Chinese comments label them red, yellow, green, yellow, red, and the fill colours follow that order. Cell1 and cell5 use RED_ZONE, and cell3 uses GREEN_ZONE. The Paragraph variables contradict this: cell1 holds greenBar1, cell5 holds greenBar2, and cell3 holds redBar. Someone already noticed the problem and added a comment saying the colours run red, yellow, green, yellow, red "whatever the variable names say." That comment works around the mismatch instead of fixing it.

I want to fix the names, not add more explanation. Apart from deleting one comment, the change is renaming the three variables to follow the colour each one draws. greenBar1 becomes redBar1, greenBar2 becomes redBar2, and redBar becomes greenBar. Once the names are correct, the apology comment no longer says anything useful, so I delete it. I keep the comment explaining why the radius is 5, since it explains real geometry: 5 is half the 10-point height, so the outer ends of the bar are fully rounded.

The fills, heights, padding and radii all stay the same. Cell1 keeps its top-left and bottom-left radius, and cell5 keeps its top-right and bottom-right radius. There is one catch with the renames. The new name greenBar must not clash with an existing variable in the same method scope. The two yellow segments in cell2 and cell4 probably use their own names, but I still need to check that nothing else in the method already uses greenBar, redBar1 or redBar2. These are local variables, so no other file is affected.

No behaviour changes, so a test only needs to confirm the rendered output stays the same. One option is to generate a report before and after the change and compare the bar's appearance. A better check is to assert that the five cells added to barTable, in order, have backgrounds RED_ZONE, the yellow colour, GREEN_ZONE, the yellow colour, RED_ZONE. It should also assert that only the first and last cells have rounded corners. Compiling cleanly confirms that every reference was renamed.